The photo detail screen breaks in two situations. A photo whose answer has no info fields, so that only the Comments tab exists, fails when the photo is tapped to show the content and action bar. When the server does not answer at all, the screen should simply close instead of going on with nothing. Both cases need test coverage so they stay fixed.

In onCreate, PhotoDetailActivity fetches "photos/" + photoId with comments and then reads image_url from the answer. Only a JSONException is caught there. If the server is down, photoInfo is probably null, so the failure is a different exception and slips past the finish() branch. The platform also refuses network calls on the UI thread, so I move the request onto its own thread and have onCreate join it. That keeps the rest of onCreate unchanged. I also widen the catch to Exception, so a missing answer gets the same handling as a malformed one. The tap handler's onAnimationEnd calls setCurrentTab(1) and then focusCurrentTab(1). Comments is always added first, and when the Info tab is missing there is no index 1. setCurrentTab probably leaves the current tab alone, but focusing a fixed index likely fails. Focusing tabHost.getCurrentTab() works whether or not Info exists.

The test should serve a bare answer from a local HttpServer. That answer has only id and name in the photo and an empty comments array. The test starts the activity, clicks photo_large, runs the animation, and then checks that action_bar is visible and that the current tab tag is "Comments". Then it points Request.apiUrl back at the normal api, stops that server, and asserts that a fresh start of the activity is finishing.